The data-binding implementation classes recognise their variables by bare integers. setVariable compares the incoming id against literals such as 8, 6 or 45, the setters pass the same literals to notifyPropertyChanged, and the whole-object change check compares the field id to 0. These numbers only hold while the project's shared id table keeps its current order. If a bindable variable is added or renamed, the ids can shift. Values would then reach the wrong setter or be dropped, and nothing would fail to compile. Every binding should name its ids through the shared table so they stay correct.

In the interoperability include binding, setVariable is a chain of comparisons. Literal 8 leads to setCountryListTitle, 6 to setCountryData, 14 to setFooterDescription, and so on through 15 for setFooterTitle. An id that matches none of them falls through to the else branch. The setters for countryListTitle, countryData, firstSection, fourthSection, secondSection, countryListHint, thirdSection, title and isOnboarding each set their dirty bit, then call notifyPropertyChanged with the same literal and request a rebind. onChangeCountryListOverview sets bit 0x1 only when fieldId equals 0.

The literals copy values that belong to the generated id table. They are not properties of this class. The numbers line up with the variable names in alphabetical order: countryData 6, countryListHint 7, countryListTitle 8, firstSection 13, footerDescription 14, footerTitle 15, fourthSection 16. So the numbering probably comes from sorting names. A new variable whose name sorts early would shift every later id. The table would change and these files would not. setVariable would then cast a value into the wrong setter, or return false for a variable this binding owns. Listeners would get notifications under the wrong id. None of this shows up at compile time. The inline comment even notes that the ids are the same numbers the setters pass to notifyPropertyChanged, and that is the kind of rule people forget.

The fix is to read every id from the shared table, for example BR.countryListTitle and BR.title, and to use BR._all where the code means a change to the whole object. One alternative is to keep the numbers and add private constants to each class. That still duplicates the table once per class and drifts the same way. Reading the table directly makes the compiler track the mapping. It also keeps each setter's notify id tied to its setVariable branch by name instead of by a matching number. This file needs an import of the project's BR class next to R.

Behaviour should not change today. Each constant must resolve to the number it replaces, so I check the table before swapping. That includes countryData 6, isRiskdetection 27, showFooter 37 and _all 0. The wrong-type behaviour also stays. A value of the wrong type still throws ClassCastException, and the unchecked List cast still does not look at the elements. The onChangeCountryListOverview comment still says "fieldId 0". That stays true only if _all is 0, so I confirm it or reword the comment. Some setters fall outside the parts I am editing, such as setFooterDescription, setIsRiskdetection, setShowFooter and setFooterTitle. They still need a look for leftover literals.

The same pattern runs through the sibling bindings. The participating-countries overview, the configuration fragment, the submission status card, the risk-details and tracing-period progress rows, and the header binding all have literal ids or fieldId == 0 checks. Each needs the same treatment and the import wherever it is missing. Comments elsewhere that quote raw numbers, like "Ids 8, 7 and 6", should be brought in line with the constants.

A test should call setVariable with each table constant and check that it returns true and that the matching getter reflects the value. It should also check that an id absent from the table returns false. A registered property-changed callback should receive the table id when each setter runs. A small assertion that the constants equal today's values would show that the change is behaviour-neutral. The later protection, against the table being renumbered, comes from compile-time references and needs no test of its own.